On the map screen, re-centring, remembering where the camera was when the map is left, and stopping "follow" once the user pans the map are all handled awkwardly. The map should reopen where it was left. Re-centre should report back and then follow the user again. Panning should stop following anyone.

The camera handling is being split into small map actions bound to MapViewModel. The re-centre action reports 0 to its onResult, then calls setMapEvent(User.INSTANCE). The leave-the-map callback stores a SavedCameraState in focusedFriendState. The pan action sets IdleCameraMode. The re-centre action takes its onResult as a b8.c_2, a one-argument callback type whose name is unclear. FriendActionDispatcher still holds its onResult, and the local in invoke, as a plain Function1. So the same result callback cannot be handed to both the dispatcher and the new actions without adapting it. I'd rather change the dispatcher's field, constructor parameter and local to b8.c_2 than wrap one type in the other at every call site.

The switch on variant and its casts (friendId as String in case 0) stay as they are. Only the callback type changes. Every place that constructs FriendActionDispatcher still needs a look, to confirm it passes a b8.c_2. Tests should pin down four things. Each dispatcher variant still invokes onResult. Re-centre reports 0 before following the user. Leaving the map stores the camera. A user pan sets the idle camera mode.